When the ender flower ore is broken with a Fortune II tool, the extra drops come out far less often than intended, and about 28% of breaks yield nothing at all. At that level every break should drop the base item. Half the time that is all it drops, a quarter of the time it adds one extra, and a quarter of the time it adds two extra.

In the Fortune level 2 branch, which checks `class_1890.method_8225(class_1893.field_9130, …) == 2` on the held item, each else-if calls `Math.random()` again. So each later branch only runs if every earlier roll failed, and the odds multiply. The existing comment gives the result: 0.5 for the base drop alone, 0.125 for base plus one, 0.09375 for base plus two, and roughly 0.28 for no drop at all. The thresholds 0.5, 0.25 and 0.25 look like per-outcome weights, but they are being used as independent rolls.

I'll draw once into a local `_rnd` and compare it against cumulative bounds. Below 0.5 gives the base drop only. Below 0.75 gives base plus one. The last branch becomes a plain else, so every break picks exactly one outcome and none drops nothing. I'll leave the spawn bodies alone and rewrite the comment to match. The other Fortune levels in this procedure probably chain rolls the same way and need a look, but I'm keeping this change to level 2. A test should stub or seed the random source and check the boundaries. A value just under 0.5 must give only the base branch, 0.5 must give base plus one, 0.75 must give base plus two, and no value may give an empty result.